Several Robolectric test classes each keep their own private copy of the same helper for reading the latest toast's text, and some also keep a private helper that collects the text of every dialog on screen. The copies are identical and drift-prone, and every new test class ends up pasting them in again. The test harness should give all tests one shared way to read the latest toast and the visible dialog text. Test assertions should stay as they are, and the duplicated private helpers should go.

In ScanJobsTest, a private static toast() takes ShadowToast.getLatestToast(). If the toast's view is a TextView, it returns that view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). DrawerScreensTest has the same method word for word. MainScreenTest has a private dialogs() that walks ShadowDialog.getShownDialogs(), keeps only the dialogs that are showing, and joins the text of each decor view, one per line. DeliveryJobsTest also calls toast() and dialogs(), defined somewhere I still need to check.

The fix is to move both helpers into the shared Phone harness that every test already uses. Toast state is global in ShadowToast, so the toast reader fits as a static, Phone.toast(). Dialog text suits an instance method, phone.dialogs(), alongside phone.text() and phone.find(). I want one copy, not a base test class, because these tests already share Phone rather than an inheritance chain. The TextView check has to come across unchanged, since some screens probably build custom toast views whose text getTextOfLatestToast would not return. MainScreenTest's texts(View) helper remains for its other uses. DrawerScreensTest still calls ShadowToast.reset(), so that import stays there.

After that, each call site switches over and the unused Toast, ShadowToast, Dialog and ShadowDialog imports are dropped wherever nothing else uses them. No behaviour changes, so the existing assertions are the check. Examples are "Order not found", "Record not Found :: XY77", the password messages and "Rs. 100" in dialogs, and they should all still pass through the shared helpers.